Adding a new hard disk in the VM editor seems to leave the temporary "new" placeholder group in the config collection beside the real disk's group, so the drive can end up listed or saved twice. A newly added drive should exist only once, under its real bus-and-device key, just as an edited drive does.

Right now the save path in EditHDDView removes the group from configItemGroupCollection only when configItem lacks the "new" key. For a new entry it goes to the other branch. That branch replaces configItem with a fresh ConfigItemGroup keyed newKey and adds a newKey item to the looked-up group. The group found under the placeholder name is never removed, so it probably stays behind when the rest of the method re-adds the entry under newKey. The fix I want is to always remove the group by configItem.getName() first, and then run the new-entry rebuild as a plain follow-up. The group reference is fetched before the removal, so group.addItem still works on that object. The comment needs rewording so it no longer says only existing groups are removed.

EditCDROMView has the same branch shape, so I'll make the same change there. While I'm in that file, I'll also move updateStorages() to after the ISO's storage is determined, so the spinner starts on the right storage. A test should add one new disk and check that only a group keyed by the bus-plus-device name remains, with nothing left under the placeholder name. It should also check that editing an existing disk and changing its bus or device still replaces the old group instead of duplicating it.